When the player presses confirm on the result screen before the payout rows finish counting, the rows fill and one second later the screen closes without any next scene. The game should move on to the following screen instead. It also must not move on twice if another press already did.

Right now a confirm press during counting copies `payouts` into `rowProgress`, sets `activeRow` to 8 and sets `countingUp`. After that, `tick` adds elapsed time to `countTimer`, and once it is past 1000 it calls `exit()` and nothing else. No scene is set, so the player leaves the results with nowhere to go. Because `countingUp` stays true, `tick` probably also keeps calling `exit()` on every frame after that.

I'll have `tick` push `this.nextScreen` onto `game` before it calls `exit()`, and only when `isExiting()` is false. That check does two jobs. If another confirm press has probably already pushed the next screen and exited, the timer won't push it a second time. It also keeps the push from happening again on later frames. I'll also update the comments that describe this as a bare exit. A test should check that after a press and more than 1000ms, exactly one next screen has been pushed. It should also cover a second press landing before the timer and check that there is still no duplicate push.